In the vacancy preempt room screen, tapping the action that should open room registration does nothing. The view model emits its RegisterRoomEvent, but the fragment ignores it, because the code that opens the register-room input screen has been commented out while that screen wasn't ready. Now that the screen is available, the event should open it in vacancy mode, carrying the event's preemptSeq, and the result should come back through the existing pick-room flow.

Right now VacancyPreemptRoomFragment collects events from ElviVanListViewModel. The branch for ElviVanListViewModel.Event.RegisterRoomEvent contains only a comment, plus a block marked "p14-pending" that is commented out. The import of RegisterRoomInputActivity is commented out under the same marker. So the event is consumed and dropped, and the user sees no response. The comment in that branch already states the intent: open register-room in VACANCY mode with the event's preemptSeq.

The fix is to restore the import and the launch call unchanged. That means building an Intent for RegisterRoomInputActivity, adding the extras from RegisterRoomInputActivity.createArguments(preemptSeq = event.preemptSeq, loadType = RegisterRoomGetType.VACANCY), and launching it through pickRoomLauncher. I use the existing launcher rather than a bare startActivity because the returned result is probably handled in pickRoomLauncher's callback, and a different path would bypass that handling. Before this builds, I need to confirm that RegisterRoomInputActivity exists in the ui.register_room.input package. I also need to confirm that createArguments still accepts those named parameters and that RegisterRoomGetType.VACANCY is defined. Any other "p14-pending" spots elsewhere probably need the same treatment. A test should check that a RegisterRoomEvent launches the register-room activity with the matching preemptSeq and VACANCY load type in the intent extras.